The generated protobuf message classes under the Tesla carserver protocol, such as PreconditioningScheduleState, ClimateState, MediaDetailState and VehicleState, are full of redundant explicit casts. The static parse helpers wrap each GeneratedMessageLite call in a cast to the message type. The merge helpers cast both the builder and the result of buildPartial. This makes the code noisy and hard to read and review. It also obscures that the typed generic returns already produce the right types. The code should read cleanly, without these casts, and behave exactly as before.

Right now every parseFrom and parseDelimitedFrom overload in PreconditioningScheduleState passes DEFAULT_INSTANCE plus the input to GeneratedMessageLite and then casts the result back to PreconditioningScheduleState. The overloads take InputStream, ByteString, CodedInputStream, ByteBuffer or byte[], each with or without an ExtensionRegistryLite. The two private merge helpers, mergePreconditioningScheduleWindow and mergeTimestamp, have the same problem in a worse form. They cast the result of newBuilder(...).mergeFrom(...) to the concrete builder type, then cast buildPartial() to the message type. The casts make every line long and hide the simple shape of the logic.

The root cause is that these call sites are written as if the library methods returned raw types. GeneratedMessageLite's static parse helpers are generic in the message type, so passing a typed DEFAULT_INSTANCE should already yield the concrete message type. The builders should likewise be typed, with mergeFrom returning the builder and buildPartial returning the message. If that holds, the casts are pure noise. I'm probably right about the protobuf-lite signatures, but I still need to check the library version actually on the classpath. I also need to check the PreconditionSchedule and Timestamp builder declarations, because the cast-free form only compiles if their generics are declared properly.

I'm not adding helpers or wrappers. I'm removing the casts and leaving the control flow alone. One alternative would be a shared generic utility for the parse boilerplate. That would create a new API surface for no functional gain, and it would make these classes look unlike the other generated messages. Another alternative would be to keep the casts but reformat them. That doesn't fix the readability problem. Dropping the casts is the smallest change that makes the types speak for themselves.

The edge cases sit in the merge helpers. Both still call getClass() on the argument as a null check. Both still take the incoming value directly when the current field is null or identical to the default instance. Only otherwise do they build a merged copy via newBuilder(current).mergeFrom(incoming).buildPartial(). That branching and the bitField0_ updates (|= 2 for the schedule window, |= 1 for the timestamp) must stay exactly as they are, and I'm only touching the expression in the non-default branch. In the parse methods the exception types and the DEFAULT_INSTANCE argument stay the same. Removing a cast can't change runtime behaviour unless the generic return type were wrong, in which case the cast would previously have thrown ClassCastException. So a clean compile is the real guarantee here.

The same pattern repeats across sibling classes, and I want them consistent. ClimateState has the same mergeTimestamp and parseFrom casts. MediaDetailState has them in its parse overloads. VehicleState has them in mergeActiveSpoilerState and mergeGuestMode, and probably in other merge helpers further down. I'll sweep each of these, plus any other message classes in the package with the same idiom, so the codebase doesn't end up half-converted.

For tests, I'd pin down round-trip behaviour. Serialize a PreconditioningScheduleState with both timestamp and schedule window set, then parse it back through each input form (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream) and assert equality. For merging, the tests should cover three cases: merging into an unset field, where the incoming instance is adopted as-is; merging into a populated field, where fields combine and the presence bit gets set; and passing null, which should still throw.